The ABC review games have no test covering the easy hint button. When a player taps it, one easy hint should be spent, the current question answered so play moves on, and no bees awarded. Without a test, a regression in hint spending or reward handling can slip through unnoticed.

The test class already plays each review game by number through helpers like review(), open(), click() and idle(). None of those tests tap a hint button, so nothing checks what a hint costs or pays out. I'll add a test on game 111, which opens as AbcRevChooseLetterFragment. It records activity.currentGameIndex and the first slot of HintsManager.loadHints(activity), which is probably the easy-hint count. Then it clicks R.id.easy_hint_btn on the game's rootView and idles long enough for the answer animation and the move to the next game.

The test should pin down three things. The easy-hint count drops by exactly one. currentGameIndex advances by exactly one. activity.getBees() stays at 0, so a hinted answer earns no reward. This assumes a fresh review starts with zero bees and at least one easy hint saved, which still needs a check. Waiting 5000 ms is generous, but the index check only holds if the transition has finished by then.